In BluetoothConnectionFactory.openSocket, the local that holds the new BluetoothSocketConnection has a name, "postred", that says nothing about what it holds. That makes the method harder to read and review. Give it a clear, descriptive name, with no change in behavior.

openSocket creates an insecure RFCOMM socket for the service UUID and wraps it in a BluetoothSocketConnection. It calls connect() and returns the wrapper. On IOException it deals with the socket if one was created, then rethrows a ConnectionException through sneakyThrow. The wrapper lives in a local called postred. The meaning of that name is unclear, and it hides the variable's role next to its sibling, socket. I plan to rename it to connection, which matches the Connection return type and the factory's vocabulary.

This is a pure rename of a method-local variable. Nothing outside openSocket can refer to it, so no other code has to change. I need to update the declaration, the construction, the connect() call and the return, and leave the control flow and the exception handling exactly as they are. No new test is needed. Any existing tests of openSocket's success and failure paths should pass unchanged.